The contacts manager view and the other custom views still point at the old AppContext helper, while the application's central state and resource lookups now live in AppCore. So these views are tied to a class the rest of the app is moving away from. Each view should go through AppCore for its player controller, storage and resource ids. Layout names must resolve to layout resources when inflating, and widget names to id resources when finding views. Without this the contacts manager and its siblings cannot build reliably on top of the consolidated core.

EveContactsMgrView inflates "eve_contacts_mgr_view" and finds "favoriteListView" through AppContext.viewIdOf and AppContext.viewIdOfContext. It also reads AppContext.playerController in five places. The constructor defers loading with a 200 ms handler message when the controller is null. loadContacts registers a ContactsMgrListener and populates the list. populateList copies the controller's contacts into a new ArrayList and appends addEntry. The logic is fine; the only problem is that everything goes through AppContext. That class is probably being retired in favour of AppCore, which already holds playerController, getInstance and the storage.

The catch is in AppCore's lookup helpers. Its viewIdOf currently returns viewId, an id-type lookup, but every caller passes a layout name into View.inflate. So I point viewIdOf at layoutId and add viewIdOfContext for the id-type lookup. This keeps the two call shapes the views already use, and the rename stays mechanical. The naming is unclear, since viewIdOf now means "layout". Still, keeping it avoids touching every inflate call again, so I accept that.

The same rename is needed in EveFavoriteListView, EveContactsListView and EveOnlineErrorView. In EveFavoriteListView the string lookups move to stringIdOf. ContactsAdapter2 calls a layoutIdOfContact for "contact_img", which is wrong for findViewById, so it should use viewIdOfContext. Any remaining AppContext references elsewhere still need a look. The null-controller retry path in this view keeps its behaviour. A test should inflate the view and check that the layout resolves and that favoriteListView is found, not null. It should also check that populateList yields the controller's contacts plus addEntry without changing the controller's own list.